The call screen code in the CallFragment class gates several behaviours on Android API levels, and it writes those levels as bare numbers (25 and 11). The affected behaviours are where the local hide view is hosted, overlay-permission handling, and the camera/render swap on old platforms. The bare numbers hide what each check means, and they invite off-by-one mistakes when someone edits them. I want every one of these comparisons to read in terms of the named Android platform version it targets. Runtime behaviour on every device must stay exactly as it is today.

CallFragment compares the platform version against raw integers in several places. In the local hide refresh path and in onStop, it checks Build.VERSION.SDK_INT >= 25, combined with the overlay-permission flag, to decide where the local hide view lives. With that check true and no overlay permission, LocalHideRenderServer's addViewInCallFragment and removeViewInCallFragment host it inside the fragment. Otherwise addView and removeView put it in a separate window. The float-window permission prompt uses the same 25 check. The render swap, the re-add path and the BFCP/remote reload path all compare PlatformInfo.getAndroidVersion() against 11. Those comparisons decide whether the camera stream is stopped and restarted around render moves, whether capture is stopped via videoControl, whether isRenderRemoveDone is set, and whether reLoadRemoteLocal runs.

None of this is wrong today. The issue is readability and keeping it correct over time. A reader has to remember that 25 is N_MR1 (Android 7.1) and that 11 is HONEYCOMB (Android 3.0). The comments already talk about "Android 3.0" and "SDK 25", so each number is explained in prose elsewhere rather than in the code. The add and remove branches in refreshLocalHide must use the same condition, or the view ends up detached from the wrong host. A named constant makes it much easier to see at a glance that both branches match.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. The < 11 checks stay < HONEYCOMB, the >= 11 check stays >= HONEYCOMB, and the >= 25 checks stay >= N_MR1. I considered adding a small helper method or local constants such as a "supports in-fragment local hide" boolean. That would be a bigger restructuring and would give the concept a new name where the platform's own name already exists. The framework constants are the conventional choice, and they keep the diff purely mechanical.

The one thing I have to get right is the exact mapping. VERSION_CODES.N is 24, and using it would silently widen the overlay branch to Android 7.0. HONEYCOMB_MR1 would shift the old-platform branches the other way. N_MR1 and HONEYCOMB are the precise matches. PlatformInfo.getAndroidVersion() probably returns SDK_INT, which is why comparing it with a VERSION_CODES constant is meaningful. I should confirm that it returns the API level and not something like a release string parsed to a major number. If it returned 3 for Android 3.0, the original 11 would have been meaningless too, so the swap keeps the same semantics either way. Build is already imported, because SDK_INT is used in this file, so no import changes are needed.

Beyond this file, I'd grep the project for other raw SDK comparisons, such as LocalHideRenderServer, which has a matching in-fragment/window split. Converting those to constants too keeps things consistent, but it's optional and not required for correctness here. The existing comments can stay. They still describe the behaviour accurately, and one of them is in Chinese, which I'll leave alone.

Since behaviour is meant to be identical, a test should pin down the boundaries rather than new logic. With SDK_INT at 24 and no overlay permission, the view goes through addView and removeView. At 25 it goes through the in-fragment variants. A getAndroidVersion of 10 still triggers the camera stop/start and reLoadRemoteLocal, and 11 does not. Running the existing call-screen tests on an emulator at API 25+ with and without the overlay permission should show no difference in where the local hide view attaches.